Adding media to a gallery that is already full replaces one of the existing items. With maxCount 2, adding a.jpg and b.jpg and then c.jpg leaves a.jpg and c.jpg, so b.jpg is silently lost. A full gallery should keep the items it already holds, and extra additions should be dropped.

addMediaItems always inserts at mediaData.size - 1, which assumes the trailing null capture placeholder is present. Once the gallery fills, that placeholder has been removed. The next insert then lands before the last real item, and the single removeAt at the end throws that item away instead of the newcomer. With an empty list the index would even be -1. Also, a batch can push the size past maxCount by more than one, and a plain if trims only one element. So I'll insert before the last slot only when it is actually null, append otherwise, and trim with a while loop until the size is back within maxCount. Trimming from the end then discards the placeholder first and after that the newest additions.

In the other path that re-adds the placeholder and rebinds, the hard cast of adapter would throw when no adapter is set. addMediaItems already guards against that, so I'll use a safe cast there too. The test should fill a gallery with maxCount 2, add one more image, and assert that mediaPaths still equals a.jpg and b.jpg.